CropAssetRepo.getCropByIndex and similar code depend on an unclear helper, `o.c.ha`, whose short method names such as `g` hide what each call does. Readers cannot tell the lookup semantics at a glance. These calls should use the standard Kotlin collection helpers so that intent is readable and behaviour stays the same.

Today getCropByIndex reads the crops array from the editor model's project. It returns null when the array is null or empty, and otherwise passes the array and the translated index from toLongPictureIndex to `ha.g`. The comment also names `ha.g`, so neither the code nor its note tells a reader whether an out-of-range index gives null or throws. The same `ha` class appears across many files, always standing for standard array helpers. Sibling files map `ha.C` to firstOrNull, `ha.I` to lastOrNull, `ha.m` to average and `ha.U` to toList.

Here `ha.g` takes an array and an index and can return null, which fits ArraysKt.getOrNull. I import kotlin.collections.ArraysKt in place of `o.c.ha`, call getOrNull, and update the comment to match. The null and empty guards stay as they are. A test should check that a null array, an empty array and an out-of-range translated index all give null, and that a valid index returns the matching crop.